The metadata renderer marks its output handler and its Looper constructor parameters with an annotation imported from `p.g0_2`. That name is unclear and tells a reader and tooling nothing. These nullable values should carry the standard Android `@Nullable` annotation, the same one other classes in the project are moving to. Then null-handling intent stays readable and checkable.

In MetadataRenderer, `outputHandler` and the `looper` parameter of both constructors are annotated `@g0_2` from `p.g0_2`. The comment in the three-argument constructor says a null looper leaves `outputHandler` null and metadata is emitted directly. So the marker clearly means "may be null", but the name hides that. The MetadataDecoder interface uses the same marker on `decode`, whose doc says it may return null. Other files are also being moved to `android.support.annotation.Nullable`.

My plan is to swap the import to `android.support.annotation.Nullable` and swap each use of the old marker in this file: the field and the two constructor parameters. I'll do the same on `MetadataDecoder.decode` so the renderer and the decoder agree. This is only a change of annotation. Nothing in the constructors or the null-looper path changes, so a test should still pin down behaviour that is already there. With a null looper, `outputHandler` stays null and decoded metadata reaches the dispatcher directly. I still need to check whether `p.g0_2` is used anywhere else before deciding if it can go.